When several server moments are converted to local moments in quick succession, e.g. during a sync, two conversions in the same millisecond get the same local id. They should always get distinct ids, so that moments do not collide or overwrite each other locally.

Right now `WebMoment.toMoment()` sets `id = System.currentTimeMillis()`, and the comment above it already admits that two calls in the same millisecond produce the same id. Converting a batch of server copies in a loop can easily hit this. Wherever the id is used as a key, such as storage or lookups, one moment probably shadows or replaces another.

I want ids that stay clock-based, so they keep roughly the same shape and ordering as before, but never repeat within the process. I'll add a file-private counter, `lastLocalId`. A synchronized helper will set it to the larger of the previous value plus one and the current time. That gives monotonic, unique ids even if calls bunch up within a millisecond or the clock steps backwards. `@Synchronized` on a top-level function locks on the file's facade class, so concurrent conversions are serialized. I could append a random suffix instead, but that would change the id scale and drop the ordering.

This does not rule out a clash with ids already stored from an earlier run if the clock has gone back since then. Other places that create moments with `currentTimeMillis` probably deserve a look too. A test should call `toMoment()` many times in a tight loop and check that all the ids are distinct and strictly increasing.